The taxi root component and the view-state classes expose their serializers through an unclear type, `e7.a_2`, which hides what the value actually is. We want these serializer accessors, and the values taken from them, to be typed as kotlinx.serialization's `KSerializer`. That way the navigation stack code reads plainly and type-checks against the real serialization API.

Today `TaxiRootComponent` takes `ViewState.Companion.serializer()` into a local typed as `e7.a_2`. The `serializer()` methods on `ViewStateCompanion`, `LoadingState` and `ClientState` cast their lazy delegate's value to that same type. The name says nothing, and the value is probably the kotlinx `KSerializer` that the child stack needs for saving and restoring configs. I want to type it as `kotlinx.serialization.KSerializer` everywhere it flows. That is better than keeping the alias and adding a comment, because a comment still would not let the compiler check usage against the real API.

The change has to land in every `serializer()` accessor and in the root component's local at the same time, or the types will not line up. In the view-state classes the lazy delegates are built by a factory from `app.nav.slot`, and that factory is moving from `SerializerFactory` to `DescriptorFactory`. Each delegate keeps its `PUBLICATION` mode and the same integer argument, 6, 7 or 9. Whether `DescriptorFactory` really yields a `KSerializer` still needs a look, since a wrong cast would only fail at runtime. A test should restore a saved `LoadingState` and `ClientState` through the stack and confirm the casts succeed.